The loading-list binding exposes its views as frameOne, recyclerView and veilLayout. These generic names do not say what each view is for. They should describe their roles: the ad container frame, the item list, and the shimmer placeholder. That way, screens that use the binding read clearly and match the naming used in the newer bindings.

LoadingListBinding3 holds public final fields for each view in the layout. Three of them carry vague names. frameOne is really the ad container, recyclerView is the list of items, and veilLayout is the shimmer placeholder shown while content loads. I want to rename these fields to flAdContainer, listItemRecycler and shimmerLayout. Other bindings already use role-based names like flSearchAdContainer. I am leaving frameTwo, imageView, capsule, container and loadingPage alone for now.

The constructor's parameter order is fixed, because subclasses cast slots of the bindings array to match it. So I only rename the fields and keep the parameters and their order as they are, with frameOne, recyclerView and veilLayout simply assigned to the new fields. This keeps the subclass casts valid. Every caller that reads the old field names, probably fragments, activities and adapters, has to be updated to the new names. A compile of the project will catch any that are missed. A test should check that each renamed field holds the same view that was passed in its parameter slot.